In the Vimeo response callback, the parsed response body is held in a variable named `im`. The name says nothing about what it holds, which makes the null checks and title fallback harder to read. Rename it to something descriptive so it reads clearly, with no change in behavior.

Today `onResponse` takes `response.body()` into a local named `im`. It checks that it and its `request`, `request.files` and `request.files.progressive` are non-null. If `video.title` is missing or empty, it uses the current time in milliseconds as the title. Then it loops over the progressive entries and builds `VideoQuality` objects with the url and mime "mp4". The name `im` is unclear, and it shows up in every link of those null-check chains. I want to call it `config`, since the body describes the player's configuration: the request files and video metadata. Other classes are getting similar renames of vague locals.

This is a rename only. The conditions, the order of the checks, the title fallback and the loop all stay exactly the same. Nothing outside this method refers to the local, so no other code has to change. A test should confirm the current behavior still holds: an empty response list when any link is null, the timestamp title when the title is empty, and one quality per progressive entry.